The update test in UpdateTest runs the same rebuild sequence twice, once for each option of the comment dialog, with the steps and assertions copied in full. That makes it long and easy to get out of step when one copy is edited. I want both options covered, with the second run still checking that the whole chain runs again, but written once.

Right now the test clicks R.id.comment, picks dialog item 0, confirms, and asserts the "情報を再構築しました" title plus 34 rows in data001 and 34 from activity.getcount(). It then dismisses the dialog and repeats all of that with item 1. The two blocks differ only in the item index. The one ordering detail is that the extra positive-button click sits at the start of the second block, so nothing dismisses the result dialog after the second run. I will fold both into a loop over options 0 and 1 and put the dismiss click at the end of each pass. That means the final pass also closes its result dialog before the test moves on to click R.id.subdown01. Leaving it open would probably have blocked that click, so this reads more cleanly.

I prefer a loop to a parameterised test. The second pass has to run on the state left by the first, because the point is that a second rebuild runs the chain again. Separate runs would lose that. The comment should say that both options rebuild and that a repeat rebuild redoes the chain. The assertions stay exactly as they are.